The function that builds the OkHttp client still depends on the old shared string-helper package and on the catch-all application globals object for its Context. Those shared locations are being split up across the project, so this builder should take its Context from the network layer's own holder and use the relocated string decoders. The client it produces must behave exactly as before: the same DNS choice, the same error when the context was never set, the same 10 MiB cache directory name, the same client-info header value and the same timeouts.

Right now the builder reads AppGlobals.context. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a message decoded by StringDecoder.decode, followed by an unreachable throw null. With a context, it makes a 10485760-byte Cache in a subdirectory of getCacheDir() whose name also comes from StringDecoder.decode. It then builds the client-info string for ClientInfoInterceptor by decoding another byte table and appending Build.VERSION.SDK_INT and a semicolon. The only need is dependency direction. The network module should not reach into the platform globals or the old Strings.Helpers package, and other files are dropping those same imports in favour of more local owners.

I will read the Context from ContextHolder in the network core package. That keeps the same lateinit-style null check and the same failure path, so code that runs before the context is set still fails the same way. For the strings I am keeping every byte array and key as it is and only switching the decoder class. The cache name goes through StringCodec and the other two through ByteStringDecoder, because those are the routines whose decoding matches these tables. I have to check that both produce the same output as the old StringDecoder.decode for these inputs. If the cache name changes, the existing on-disk cache is orphaned quietly. If the header value changes, servers see a different client. The order of the DNS, cache and interceptor setup and the timeout unit stay as they are.

Beyond this file, I still need to confirm that whatever sets the context now sets ContextHolder.context, or this builder will always hit the uninitialized path. A test should pin three things for fixed inputs: the decoded cache directory name, the client-info prefix, and the exception message. It should also check that a null context throws UninitializedPropertyAccessException.